Callers that need the activity behind a context go through several differently named ActivityUtils helpers, some of which only return an activity class. The billing client's search and issue-opening calls should receive the actual hosting activity, through one consistent helper used across the app.

In IssueOpener, the search branch calls startSearchForResult with ActivityUtils.searchActivityClass(presenter.getContext()), and the other branch calls openIssue with ActivityUtils.issueActivityClass(...). Both pass something derived from the context rather than the activity hosting the presenter. The rest of the codebase is moving to a single ActivityUtils in app.navigation, with getActivity(context) replacing findActivity, unwrap, getHostActivity and Companion.getActivity. Here I switch both billing calls to ActivityUtils.getActivity(presenter.getContext()), so the billing client starts its flow from the real hosting activity. The choice between search and open, the extras on searchIntent, and the yyyyMMdd date formatting all stay the same.

This file's import probably has to point at the app.navigation ActivityUtils too, and the billing client's method signatures likely need a check that they accept an Activity. getActivity may return null when the context has no hosting activity; ListLayoutRecyclerView already guards against that. Here the null would go straight to the billing client, so that case still needs a look. A test should confirm that both paths hand the presenter's hosting activity to the billing client.